Each Robolectric test that needs the main dictionary pack installs it through a test-only MainPack helper that takes the StubServer itself. Pack installation should instead go through the shared host entry point, keyed only by the server's URL. That way tests exercise the same install path as everything else and don't depend on the stub server's type.

Today MainFragmentTest calls MainPack.install(SERVER) to get the start Intent for MainActivity, and so do the other activity and fragment tests. That helper lives in com.quadeno.dict and takes the StubServer object. The intent is to route installation through com.quadeno.dict.host.Host.installMainPack, which takes only a URL string. Passing SERVER.url() rather than the server keeps the host side decoupled from the test server class. It also means any caller with a base URL can install the pack.

In this file that means swapping the import and the one call in homeShowsWordOfDayAndRecents. The returned Intent is still used the same way. UpdateCheckTest, SearchFragmentTest, GuideActivityTest, BackupTest, WordOfDayListTest and the other tests need the identical swap. BackupTest ignores the return value, so the new method must still do its installing as a side effect. Whether MainPack can then be deleted still needs a look. The existing assertions on word of day and recents should keep passing unchanged, which shows the new entry point yields an equivalent start Intent.